The block classes register their framework TYPE through an indirect lookup. They resolve an array class name by string and take its component type, which is roundabout and breaks silently if a class is renamed or moved. Type registration should refer to each class directly and check it at compile time.

Today the static initializer in BRateLimit keeps a cachedClass field. If it is null, it calls a package-private static loadClass helper with the string "[Lcom.honeywell.honeywellSLATE.functionalBlocks.blocks.control.BRateLimit;" and false. The helper runs Class.forName on that array name, returns getComponentType(), and turns a ClassNotFoundException into NoClassDefFoundError. The result goes to Sys.loadType. All of that only recovers BRateLimit itself, and the string is never checked against the real package or name. A class literal gives the same Class object with no reflection or error wrapping, so I replace the whole block with Sys.loadType(BRateLimit.class) and drop cachedClass and loadClass.

I don't want a shared helper, because the literal is simpler. The same pattern sits in BPid, the config classes and the builtIn widgets, so they get the same change. Before removing cachedClass and loadClass, I still need to check whether anything else refers to them. A test should assert that BRateLimit.TYPE is non-null and that getType() returns it.